The sign-up rules tests check which inputs each wizard step accepts, but nothing covers what happens when the server refuses an SMS code during sign-up. The refusal is probably meant to show the server's reason as a dialog. A test should hold that so a regression in this error path is caught.

SignUpRulesTest already drives the wizard with the SignUpJobs helpers: step returns the visible fragment, waitFor polls under the paused looper, and dialog returns the dialog on screen. The happy path enters the code from SignUpJobs.smsCode, so the refused branch of JoinAuthSmsFragment is never run. I want a test that gets through the agree step with all three checkboxes ticked and a fresh number (01055550002, so it does not collide with the number the wizard job test uses). It then types 000000, which should be refused, and taps confirm.

The test should assert the exact text of the dialog, not only that a dialog appears. I build the expected string with PhoneIdErrorMessages.getUC3PID_VERIFY_SMS_NUMBER2 for code 340. The account phone-check test does the same with its own message helper. I wait until the dialog's android.R.id.message matches that string. I still need to confirm that the fake server really answers 000000 with 340 and that the fragment uses that message table.